When index generation runs the external mxmrun command, the generate call can return while the threads reading its stdout and stderr are still delivering lines to listeners. Generation should finish only after all process output is consumed, so callers see complete output and a settled success state.

In GenerateIndexManager, two anonymous threads drain the BufferedReaders from cmdMxmrun.getStdIO() and getErrIO() so that a full pipe cannot block the process while this thread sits in waitFor. The threads are started and then dropped, so nothing ties their lifetime to the generation call. After waitFor returns, the final lines may still be in transit, and listener callbacks can arrive after the method has returned. A reader error that should clear _success may also land too late to count.

I'll keep a reference to each thread and join both after the exit-code and success check, still inside the existing try. Joining later, not right after start, keeps the concurrent draining that prevents the deadlock. join throws InterruptedException, so I need to check that the surrounding catch handles it. A test should run a command with plenty of output on both streams and assert that every line reached the listener by the time generation returns.